When the server returns an error status for an SVGA download, the downloader still reads the response body as animation data. A failed or partial download also leaves its cache file behind. Error responses should be treated as failures, and nothing broken should stay cached, so later loads retry cleanly instead of parsing garbage.

Right now the downloader executes the OkHttp call through SvgaImageCache's client and goes straight to response.body().byteStream(), without checking the status. A 404 or 500 body, such as an HTML error page, gets written to cacheFile as if it were an SVGA. In the catch path the streams are closed and the method returns, but the file that was partly written stays on disk. I probably need to check how cacheFile's existence or fileSize is read on later requests, because a leftover file could be taken for a valid cached download.

My fix is to check response.isSuccessful() right after execute(). If the status is not a success, I close the response so the connection is released, then throw an IOException carrying the HTTP code. The existing catch block then handles it the same way as any network error, so the failure path stays the same for both cases. In that catch block, after the streams are closed, I delete cacheFile so no partial or error content survives. Deleting a file that was never created does no harm.

A test should serve a non-2xx response and check that no cache file remains. It should also break the stream partway through and check that the file is removed.